Saving and resuming a game in the second game screen does not restore the game faithfully. A score above what a 16-bit value holds comes back wrapped or negative after a resume. Effect queue entries and drop-row values outside the signed-byte range come back changed, so effects and row drops go wrong after loading. Separately, when bubbles pop or fall, a cell whose value is exactly 9 is counted in the wrong tally. A resumed game should match the saved one exactly, and every bubble type should be counted correctly.

Right now the save routine in GameScreen2 writes each `effectQueue` entry and each `dropRows` entry with `writeByte`, and the load routine reads them back with `readByte`. The comment next to the read loop already says the problem: entries return as signed bytes, so only values from -128 to 127 survive the round trip. The score is written with `writeShort` and read with `readShort`, so anything past the signed 16-bit range wraps. `BubbleGame.getScore()` hands over an int, so the save format is what shrinks it, not the score itself.

The fix is to widen the fields. Effect and drop-row entries become shorts and the score becomes an int, on both the write side and the read side, and both sides must agree. The lengths of the arrays stay single bytes. I'm leaving them alone because the problem is the entry values, not the counts. An array with more than 127 entries would still be a problem, though, and I need to check whether that can actually happen. Once the comment about signed bytes stops being true, I'll delete it. I'm keeping the stream format rather than adding another encoding, because one type per field is simple and matches everything around it. The same widening has to happen in LevelScene, BubbleScreen and BubbleScreen2, which save the score and similar queues the same way. Otherwise a shared save record could be read inconsistently.

Changing field widths makes existing saved games unreadable. An old record read with the new layout would be misaligned from the effect queue onward. I still need to look at whether the save storage carries a version marker or whether old saves have to be dropped or ignored.

The pop and fall logic is a separate bug. Both branches decrement `bubCol[intArrangeBubble[cell] % 9]`, so a value of 9 belongs to the same higher group as 10 and up. The check `> 9` sends 9 to `bonusCount` instead of `dropCount`, which leaves it with the low colours. I'll change both places, the one inside the flood loop and the single-cell one, to `>= 9`. LevelScene has the same off-by-one and needs the same correction in its own counters.

Tests should save and reload a state with a score above 32767, effect queue entries above 127 and below -128, and drop-row values beyond byte range. After reloading, each value should match exactly and the fields that follow should still line up. Another test should pop or drop a cell holding exactly 9 and check that `dropCount` goes up and `bonusCount` does not, with 8 and 10 on either side as boundary cases.